In My Games, tapping a game card that sits beside the delete tile but is not the currently selected card should still delete that game: show the "freed space" toast, remove its database record and delete its cached zip. Today only taps on the selected card are covered.

The test currently calls select(4) first and then fires performItemClick on gallery.getSelectedView() with position 1204. So the delete path is only exercised when the tapped card is also the selected one. A touch user can tap a neighbouring card directly, and nothing checks that case. If the fragment's click handling relies on the selected position or the selected view rather than the position it is passed, it would probably act on the wrong game or do nothing. I still need to check the fragment's item-click code and make it work from the clicked position.

In the test I drop the selection step and click the real child view for position 1204. I get it with gallery.getChildAt(1204 - gallery.getFirstVisiblePosition()) so the view and the position agree. This assumes 1204 is laid out on screen, which it should be right after the earlier steps. If it is not, getChildAt returns null and the test would no longer match a real tap. The existing assertions stay the same: the toast "成功删除三国志,空出了2M空间！", no 三国志 row left in MyGamesdb, and no 三国志.zip in the cache dir.